Several shared static fields in AppConfig have names that say nothing about what they hold. isLoaded means "show the guide", activeTab holds a list scroll position, and isRunning and retryCount carry a clicked-row restore. This misleads anyone reading the launch and list code. The fields should be renamed to describe their real purpose, with no change in behaviour.

In IndexCheck, AppConfig.isLoaded is set to true only on a launch that actually copied the asset directory and when should_display_guide is on. Later it decides whether the menu intent goes to Guide with StartActivity set to MainTabActivity. So the flag means "show the guide", not "loaded". The same problem runs through AppConfig. activeTab is the first visible row saved by the target list fragments. isRunning and retryCount are the clicked-row restore used in LibraryListFragment. I am renaming them to showGuide, listScrollPosition, restoreClickedRow and clickedRowPosition. isLoading already matches what it does, so it stays.

These are public statics read across files, so every reader and writer has to move in the same step, or the build breaks. In this file that means the assignment after copyAssetDir and the check before routing to Guide. The fragments need the same update, including their comments that name the old fields. There is no behaviour change to test. A compile of the whole project, plus a search for the old names to confirm nothing still references them, should be enough. It is also worth a quick check that first launch still shows the guide.